Call sites that read or write per-conversation settings still cast the shared PeerSettingsManager singleton to PeerSettingsManager2. That name says nothing about what the class is, since it is just the concrete implementation. The unclear name makes these calls hard to read and search. This affects the revoke option handling for single chats, typing notifications, ringtones, mention and display-notification settings, and a few event handlers. Every caller should refer to the implementation by a clear name. Behaviour must not change.

In SingleChatRevokeUIHelper, the revoke file-type option and the revocation-type option follow the same rule. The helper reads the per-conversation integer with a default of -1. If a value exists, it overwrites it through putInteger. Otherwise it changes the shared default through RevokeUtils. Each access casts PeerSettingsManager.getInstance() to PeerSettingsManager2. The cast is the only problem. The logic is fine, and I leave the -1 sentinel and the branch untouched.

I could hide the cast behind a helper accessor, but that is a bigger change than a rename. It would also touch every caller in a different way. The simplest move is to rename the implementation to PeerSettingsManagerImpl and update each cast in place. That covers ConversationPresenter, ChatDetailsSettingsBuilder, SendDisplayNotificationItem, RingtonesUtils (including its comment about ClassCastException), ContactChangeHandler, DeviceEventTask and TaskRunnable11. The class declaration, its imports and wherever the singleton is installed also need updating, and I still have to find those. Any place that misses the rename fails to compile, so the compiler catches leftovers. A string or reflection reference to the old name would not be caught, though, so I should search for one. No new test is really needed. The existing tests should still show that an existing per-conversation revoke value gets overwritten and that -1 falls through to the global default.